The good type screen can crash when the category response arrives after the fragment has been detached or its views torn down. Separately, when the response has no categories, the list can keep showing stale items next to the empty placeholder. Both should be fixed.

The network callback calls getActivity().runOnUiThread directly. If the user has left the fragment by the time the response comes back, getActivity() returns null and the call throws. Even with an activity present, the posted Runnable can run after the view is destroyed, when llEnpty7 and the other view fields are probably null. So I capture the activity once and return early if it is null. Inside the Runnable I bail out if llEnpty7 is null, which I take as the sign that the views are gone. That is cheaper than checking isAdded or the view lifecycle at every use.

In the empty branch both lists are cleared, but nothing notifies infoAdapter, so the right-hand list would still draw the old nodes. I'll call infoAdapter.notifyDataSetChanged() there before showing the empty view. Whether the left adapter also needs a notify in that branch still needs a look. A test should deliver a response after detach without crashing, and should check that an empty response clears the visible items.